The dialog hand-offs that pass data under "DATA_EXTRA" wrap and unwrap it through several different ParcelHelper classes, each imported from a different package. The program owner list sent from the settings screen should be wrapped with the same Parceler library the dialogs use to unwrap it. That way the round trip is consistent and reliable.

Right now ClickDispatcher builds a Bundle and puts the program owner list under "DATA_EXTRA" via ParcelHelper.wrap from app.parcel. It then shows ProgramOwnerDialogFragment with the tag "ProgramOwnerDialogFragment". On the other side, ProgramOwnerDialogFragment casts its argument to a List through its own ParcelHelper.unwrap from a different package. Sibling classes such as ViewClickHandler, ProgramOptionsDialogFragment and GroupOptionsDialogFragment import ParcelHelper from yet other packages. Nothing ties these helpers to each other, so wrap and unwrap can disagree.

The cleanest fix is to use org.parceler.Parcels directly on both sides rather than pick one of the ad-hoc helpers to keep. That means changing this import and the wrap call, and the same swap in the dialog fragments and other senders. A test should check that a List of owners wrapped here comes back out of the fragment's arguments as an equal List. It should also cover an empty list.